The callback that handles the main template response implements an interface with unclear one-letter names. Its handlers are `a` and `b`, and it reads the result through `response.a()` and `response.b`. It does not read as a network callback, and it probably cannot be handed to a standard Retrofit call. I want it to use the standard Retrofit callback contract with readable handler names, as the RxJava observers nearby are moving to `io.reactivex` types. The screen's visible behaviour on success, rejection and failure must stay exactly the same.

On a response, `MainTemplateCallback` shows `mRvCategory` and `mConstraint` and hides `mPb`. It then checks `response.a()` and `response.b`. If the first is false or the second is null, it calls `showErrorState(View.VISIBLE, View.GONE)` and returns. Only when both checks pass does it store `response.b` in `mainTemplateResponse` and continue setup inside a try block. The second handler, `b`, hides the progress bar and shows the same error state. The logic is sound. What gets in the way is that the contract and accessors have unclear names, and other code cannot easily recognise them as Retrofit types.

I'll implement `retrofit2.Callback<MainTemplateResponseModel>` directly. `a` becomes `onResponse` taking `Call`/`Response`, and `b` becomes `onFailure`. `response.a()` maps to `isSuccessful()` and `response.b` maps to `body()`. I'd rather do this than write an adapter around the current interface, because an adapter would keep the unclear names alive. I'll keep the check order and early return unchanged. A 2xx response with a null body must still show the error state. A rejected response must leave the previous `mainTemplateResponse` untouched.

The place that enqueues this callback in `VideoStatusMainActivity` probably has to take a `retrofit2.Call`, and that still needs a look. A test should cover four cases with a mocked call. `Response.success(model)` stores the model and hides `mPb`. `Response.success(null)` and an error response both show the error state and keep the old value. `onFailure` shows the same error state.